The labelers now see labels only through the node-label and edge-label interfaces. From the layout graph they cannot ask which node or edge owns such a label. They also get a node's box as a plain RectD rather than the Rectangle type they work with. Both should be direct calls on the graph.

Today getRectangle builds a RectD from the node's layout. The labelers name a node's box Rectangle, which is a RectD subclass in dalrarel.graph.geom, so I return that type instead. Callers that hold the result as a RectD keep compiling. I write the name fully qualified, probably to avoid a clash with another Rectangle this file already sees; I still need to check the imports. The owner lookups exist only for the concrete NodeLabelLayout and EdgeLabelLayout types. Labeler code holds the interfaces, so I add getFeature overloads for NodeLabel and EdgeLabel that delegate to those lookups rather than making every caller cast.

NodeLabel extends EdgeLabel, so overload resolution picks the node version for anything typed as NodeLabel. The NodeLabel overload casts to NodeLabelLayout. That relies on every NodeLabel being one, though its doc says only that every NodeLabelLayout is a NodeLabel, and any other implementation would throw. The EdgeLabel overload returns null when the label is not an EdgeLabelLayout, for example a node label passed in as an EdgeLabel.

Tests should pin down several things:
- the owner returned for an edge label
- the owner returned for a node label
- null for a node label reached through the EdgeLabel overload
- getRectangle matching the node's x, y, width and height